The order list's paging misbehaves. If the user scrolls to the bottom or pulls up again before the next page arrives, another page is requested, so page numbers skip ahead. After "已经加载全部" (all loaded) is shown, the page counter stays one ahead, so the next attempt asks for a page further on. When the server answers with code 1 or 3, nothing is shown and the refresh indicator keeps spinning. The bottom area also stays hidden once it has been hidden. Paging should request one page at a time, stay on the last page actually shown, surface server errors, and always end the refresh indicator.

Today, paging in `OrderListFragment` moves `page` and `lastPage` forward from two places. `onPullUpToRefresh` bumps `page` and copies it into `lastPage`. The scroll listener bumps `lastPage` and copies it into `page` whenever scrolling goes idle at the last visible row. Both run `fetchTask` on `TaskExecutor` immediately, and nothing records that a request is already out. Two idle events, or an idle event plus a pull-up, before the answer arrives therefore push the counter forward twice and fetch two different pages. `messageHandler` handles code 0 and 99 but lets 1 and 3 fall into the default branch, so the server's message is dropped and `RefreshTask` never runs to stop the pull indicator.

I'll keep a single boolean, `loading`, on the fragment. It is set when either entry point starts a next-page fetch and cleared at the top of `handleMessage`, so every message that comes back ends it. The alternative the code hints at is leaning on the `synchronized (this)` block in the scroll listener, but that only serialises the check itself. It does nothing about a request still in flight, and it doesn't cover pull-up. The flag is read and written on the main thread (listener, pull callback and handler), so a plain field is enough. When pull-up arrives while `loading` is set, I still run `RefreshTask` so the indicator closes, and return without touching the counters.

When a later page comes back empty, the toast branch currently leaves `page` pointing at a page that was never loaded. I'll step `page` back by one, only when it is above 1, and set `lastPage` to match. The next scroll or pull then asks for the same page again rather than skipping on. Codes 1 and 3 get their own branch: a toast with `msg.obj` as a string, then `RefreshTask`. `handleResponse`'s comment needs updating, since only 99 now skips the refresh. The handler's comment also has to say that 1 and 3 show a message. Case 0 should also make `bottomLayout` visible again, because another path in that case hides it, and nothing restores it once data shows up.

One edge still needs a look. `handleResponse` sends no message at all for a response missing "code", "data" or "msg". With the flag, such a response would leave `loading` set and block further paging until some other message arrives. I should check what the fetch error path does there too. Pull-down refresh probably resets `page`, and whether it should also clear `loading` is worth checking.

A test should pin down the following. Two idle-at-bottom scroll events before a reply trigger a single fetch with one increment. Pull-up during loading fetches nothing but ends the refresh. An empty later page leaves the next request on the same page number as the last one sent. Codes 1 and 3 show the server text and end the refresh. The bottom area is visible again after data arrives.